The sign-in dialog's entry buttons should each read "Sign in with" followed by the login type, for example "Sign in with Guest" and "Sign in with Facebook". Users need to know which account type each button signs them into. Today nothing in the tests holds those labels in place.

Calling "login" with a loginConfigName such as "Guest, Facebook" opens the AccountSignInDialogFragment. Its ll_login_entries_layout holds one child view per configured type, in the order given. The existing test only clicks the first child and checks that the login type "Guest" comes back. It never looks at what the buttons say, so an entry could show a wrong or empty label and every test would still pass. The core service test is gaining similar checks on the agreement tips dialog texts, and this fits with that.

I'll add a test that opens the dialog with two types and reads the label of each entry. The first child view of each entry group is a TextView, and I check it reads "Sign in with Guest" for the first entry and "Sign in with Facebook" for the second. Checking both entries pins the order and shows that the name after the space-trimmed comma gets through. It also shows that each label is built per entry rather than fixed. If the layout nests the text differently, the casts will fail, and that needs a look against the entry layout.